Opening a user's profile crashes, because getting a user's ratings in sorted order throws at runtime. It also reorders the ratings stored on the user, and fails when the ratings are missing, for example after a parcel round trip. The method should return a sorted array without changing the user, and handle missing ratings.

Right now getRatings wraps the ratings field with Arrays.asList. That list is a view over the field's own array, so Collections.sort reorders the stored ratings as a side effect. It then casts the result of the no-argument toArray to Rating[]. That call returns an Object array, so the cast throws ClassCastException at runtime. If ratings is null, which can happen after a parcel round trip writes -1, Arrays.asList fails before anything is sorted.

I'll return null straight away when ratings is null, since the profile screen checks for null. Otherwise I'll wrap ratings.clone() so the sort only touches a copy, and use the typed toArray(new Rating[size]) to get a real Rating array. The clone is shallow, which is fine because sorting only moves references. A test should check that the returned array is sorted, that the field keeps its original order, and that the null case returns null.